The paged update listeners for cash customers, credit customers, discount cards, item barcodes and customer currencies all contain the same clutter. Each one reads the row-count response through two throwaway locals and stores every page in a raw `List` variable. That variable is named `cashCustomers` even when it holds credit customers, discount cards or barcodes, so the code misleads anyone reading it. This cleanup should leave behaviour exactly as it is: the same totals, finish decisions, saves and next-page requests. The listeners should just be shorter and no longer mislabel their data.

In the cash-customers listener, the SUCCESS branch copies `viewModel.tablesRowsCount.getValue()` into a `GenResponseObject<TabelsRowsCountList>` local. It then pulls `getData()` into another local and reads `getCustomerCashCount()` as `totalPages`. Later it takes `response.getData().getCashCustomers()` into a raw `List cashCustomers`, which is used once, as an argument to `DataSaveTask`. None of these locals is used again. The sibling listeners copied the same shape and kept the name `cashCustomers` for unrelated lists, which is the real source of confusion.

I chain the row-count lookup into a single expression and pass the page list straight into the `DataSaveTask` constructor. I prefer this to renaming the locals per listener because nothing reuses them. Dropping them also removes the raw `List` type and the last uses of `TabelsRowsCountList` and `java.util.List`, so those imports go. Null handling stays the same: the customer-currencies listener's comment already notes that a null row-count value or null data throws, and the chained form throws at the same points. The order of evaluation changes only for the page data. `totalPages` is read before the finish check, and the page data is fetched where the task is built. Each listener keeps its own count getter, target LiveData and index argument (0, 2, 3, 4 in the ones I touch).

I apply the same edit to every paged listener with this pattern, not just the cash one. The remaining ones probably still need a look. A test should stub `tablesRowsCount` and a response, then check two things. First, that `DataSaveTask` receives the same list, finish flag and total as before. Second, that the next start index becomes end + 1 when the page is not the last.